Several HTTP call sites test for a successful response by comparing the status code to a bare literal 200. This download task is one of them. That magic number hides intent and is inconsistent, so each such success check should use the library's named status constant.

Right now DownloadFileByUUID sets isFinished and downloadResultCode "5". It then reads the response headers and body only when httpResponse.getStatusLine().getStatusCode() equals the literal 200. The behaviour is correct, but the literal is a magic number, and the same pattern recurs across the HTTP helpers, upload, download and authorize screens. I want every success check to say what it means, so I'll compare against HttpStatus.SC_OK, which is also 200.

The request here goes through Apache's DefaultHttpClient, so the Apache constant is the natural fit. That needs an import of org.apache.http.HttpStatus. Where the project uses HttpURLConnection, as in parts of HttpUtil, I'll use HttpURLConnection.HTTP_OK instead, matching the API in hand. Because the value is identical, control flow doesn't change: non-200 responses still skip header reading, and the first-response header ordering is untouched. No new test is really needed. At most, a check that a 200 response still reads headers and a non-200 one does not.